The Cosmic Santas Beard item wraps each of its chat messages in two nested colour translations: the pie-eater absorption notice and the four "Santa dropped a present" notices. The outer call does nothing useful and makes these message blocks harder to read and edit. Each message should go through colour translation once, with the same wording and colour codes players see today. The plain Santas Beard item has the same doubled pattern in the same messages and should be cleaned up in the same way, so the two variants stay consistent.

Right now every `victim.sendMessage` and `attacker.sendMessage` call in CosmicSantasBeard passes its text through `CC.translate(CC.translate(...))`. The inner call probably turns the `&` colour codes such as `&c&l`, `&8`, `&7`, `&e`, `&b`, `&a` and `&4` into formatted text. By the time the outer call runs, no `&` codes should be left, so the second pass is redundant. This is the case unless `CC.translate` does something beyond colour codes, which I still need to check before relying on it. The text is built from fixed strings plus `Arrow.arrow()`, so the only input that could change the output is whatever `Arrow.arrow()` returns. I'll confirm it contains no `&` sequences meant for a second pass.

The fix is to drop the outer call in all five messages and keep the literal text and concatenation exactly as they are. In this file the messages are already spread over several lines. I'll keep that layout and only remove one level of nesting, which also lines up the indentation. I considered pulling the shared "&c&lSantas Beard &8" prefix into a helper, since every message repeats it. That would be a larger change than this cleanup needs, so I'm leaving the strings as they are. The switch cases in the present handler stay as they are, along with their set additions (`damageIncrease`, `damageDecrease`, `rageDamage`) and the speed potion call; only the message expressions change.

The sibling SantasBeard class builds the same messages in one-line form with the same doubled translation, so I'll change it the same way to keep the two classes matching. A test should check that each message sent for the pie ability, and for each of the four present outcomes, equals a single `CC.translate` of the expected raw string. That shows the visible text and colours are unchanged for all five messages in both classes.